The VelveVio flow has no way to show a recoverable error as a bottom-sheet modal, and it has no way to move on to the summary step once the user accepts the terms. Screens need a navigation entry that opens the error sheet for a given modal error type, and another that goes to the summary. This lets errors show inline and lets the flow continue after acceptance.

Today VelveVioDirections offers ActionOnlyNavDirections factories: toProductFragment, toExitApprovalBottomSheetFragment, toFaqBottomSheetFragment and the others in the companion. It also has a private directions class for the full error screen, which takes an ErrorType. There is no directions object that carries an ErrorModalType to a bottom sheet, and none for the summary. I'm adding a private data class, ErrorBottomSheetAction, that implements NavDirections. Its actionId is R.id.toErrorBottomSheetFragment, and it puts the type in the Bundle under "errorModalType" with putSerializable. That key has to match what the sheet reads on its side. The cast to Serializable assumes ErrorModalType really is Serializable, so I still need to check that before relying on it. I'm making the factory internal so only this module builds the sheet with a typed argument.

toSummaryFragment stays a plain ActionOnlyNavDirections. MenuStatusType already lists R.id.toSummaryFragment in interimActions because the summary is not on the graph yet. So the graph still needs both action ids declared, with the summary one added later. A test should check that the bundle key and value come back unchanged, and that each action id is correct.